The single-choice quiz screen's correction poster still reads the screen's question id, sub-column id, typed correction text and message handler under old, unclear names. The screen is moving to clearer names for those fields, so the poster has to follow along. Submitting a correction from a single-choice question should keep working exactly as it does today: same server fields, same "单选题" kind, text cleared afterwards, and the result reported back as message 7.

Right now DanxuanCorrectionPoster builds the post from games_danxuan's timuId, lanmuIdZi and answerText, plus Kaoshi_zcpgActivity.deviceId and lanmuId. After the post it blanks answerText whatever the reply is, and it sends the result through activity.handler. The activity's fields are taking clearer names: questionId, sectionId, correctionInfo and uiHandler. The poster reaches straight into those fields, so it has to point at the new names or it stops building. Sibling posters for the other question kinds are getting the same kind of change alongside this one. I'm keeping the direct field access rather than passing values into the constructor, so the change stays a rename and nothing about when the values are read moves.

The wire format must not change. The keys stay as they are, including the misspelled "anwser_id", which the server probably expects. "kind" stays "单选题", and the result code stays 7. The correction text is still cleared after the post even when it fails, so a failed submission still has to be typed again. The doc comment and the inline comment also change, to name correctionInfo. A test should check three things: the posted pairs carry the activity's question id, section id and correction text under the unchanged keys; correctionInfo is empty after both a success and a failure reply; and the message reaches uiHandler with what set to 7.